When a saved game is continued from the main menu, the game resumes at the saved level but the saved score is not restored. Starting a new game after finishing one also keeps the old score instead of starting from zero. Continuing should bring back the saved score, and a fresh game should start at 0.

Today the main-menu branch in GameCanvas resets or restores specIndex, not score. For menuResult 10 it sets level to 1 and specIndex to 0. Otherwise it calls syncRecordStore(true), sets level to savedLevel and puts savedScore into specIndex. So score is never touched: a new game carries over whatever the last one left, and a continued game does not get its saved score back. The fix is to assign score in both branches instead of specIndex. I still need to look at what specIndex is used for elsewhere, to be sure that dropping these writes changes nothing else.

The current continue test hides the bug. It calls start(1) in the same canvas, so the score from the first run is still in memory. I'll switch it to Running.restart(), which I'm reworking to start the MIDlet afresh and return the new canvas. The test then asserts the score is 0 before continuing and 4321 after. With cheats on, '#' should raise the score, and the menu item should show texts[26] plus the score. A second test sets score to 5000, runs level1() and expects 0.